AppForegroundTracker is harder to read than it should be. onStop sets the background flag and then re-checks that same flag before notifying the listener. The process loop compares importance against a bare 130 explained only by a comment. I'd like both cleaned up so the intent is clear, with behavior unchanged.

In onStop, mIsBackground is assigned true and then immediately tested with if (mIsBackground). That condition always holds, so the check is dead weight and suggests a branch that never happens. The behavior I need to keep is that mBackgroundListener.enterBackground() runs on every onStop, so I can call it directly after setting the flag. Whether mBackgroundListener can be null is a separate question. The current code never guards it either, so the call stays as it is.

In the loop over runningProcesses, the match on packageName together with importance == 130 decides when to return false. 130 is the legacy perceptible level, which ActivityManager.RunningAppProcessInfo exposes as IMPORTANCE_PERCEPTIBLE_PRE_26. I'll use that named constant so the comment becomes unnecessary. It is a compile-time constant, so the comparison itself does not change. I'm also renaming the singular loop variable from processes to process. A test should pin down three cases: a matching process at perceptible-pre-26 importance returns false, a null process list returns true, and onStop always notifies the listener.